After a successful Output() on the buffered printer, the whole command queue is wiped. Any drawing call queued while the batch is being printed is therefore lost without a trace, even though it was never sent to the printer. Only commands that were actually printed should leave the queue. Anything queued later should stay for the next Output(). The mapping of printer status codes to errors (busy, out of paper, overheat, generic error) is also written out twice in Output(), and the two copies need to stay identical. The other printer class that clears its pending calls the same way should behave the same.

Today Output() reads the printer status once and turns it into a GediException with a four-way if/else chain: 6 or 7 is PRNTR_NOT_READY, 138 is PRNTR_OUT_OF_PAPER, 139 is PRNTR_OVERHEAT, and any other non-zero value is PRNTR_ERROR. The overheat message uses a "[Prntr]" prefix and the others use "[Output]". Only in the final else branch does it walk a copy of commands. Each command polls printData up to 101 times while the status stays 7, sleeping 20 ms between polls. It executes and removes the command on a poll that reads 0. After the loop the same four-way chain is repeated. If every command gets through, the code calls commands.clear() and then readPrinterState().

The clear() is the real problem. Each printed command is already removed from the queue by commands.remove(cmd), so on the success path every command in the snapshot is gone by the time clear() runs. The only entries clear() can still hit are ones added after the snapshot was taken: a DrawXxx call from another thread, or anything queued while a command executes. Those were never printed, and clear() throws them away with no error. The comment beside it claims that later DrawXxx calls start a new batch, but with that call in place they can vanish instead. I am dropping the clear() and its comment, so the per-command remove stays the only way a command leaves the queue. The failure path already works this way: the existing comment says unprinted commands stay queued for the next Output() unless Init() clears them.

While I am in this method, I am moving the duplicated status chain into one private static helper that takes the status int and throws, or returns when the status is 0. Both the initial check and the per-command check call it, so the codes, the error enums and the exact message strings, including the odd "[Prntr]" prefix for overheat, can no longer drift apart. Once the first check throws on any non-zero status, the else branch is no longer needed and the loop can sit one level shallower. I keep the same messages rather than tidying the prefix, because callers or the surrounding catch may depend on the text. The catch rewraps with an "[Output] " prefix, and I leave that untouched.

Edge cases. remove(cmd) removes the first element that equals cmd, so if PrintCommand overrides equals, an equal command queued later could be removed in place of the one printed. That needs a look, but the behaviour is the same as today. If the queue is touched from several threads, whether the list type tolerates a concurrent add is a separate question I am not changing. readPrinterState() still runs only on full success and still only logs its result.

The other printer class, GediPrinter, has the same pattern. It removes pendingCalls one at a time from index 0 and then calls pendingCalls.clear() before reading the status. I am removing that clear() too, so a call queued during the drain survives. I probably should also confirm that its loop really consumes everything it meant to send.

A test should queue several commands, have the fake native printer return 0, and add one more command during execute(). After Output() that extra command must still be queued and must print on the next Output(). Other tests should check that each status code maps to the same exception and message at both check points, that status 7 held past 100 polls gives PRNTR_NOT_READY, and that after a mid-batch failure the printed commands are gone and the rest remain.